The network manager keeps a cached network state and a list of change listeners, but it never hooks into the system to learn when the default network changes, so listeners are not told about changes. It should start tracking default-network changes once, starting from the real current state. Its listeners, application, callback and logging flag should also be reachable from outside the class.

Right now `listeners`, `application`, `networkCallback` and `loggingEnabled` are private, and nothing registers `AppNetworkCallback` with `ConnectivityManager`. So `networkState` stays at its default `NetworkState()` and no one is notified. `AppNetworkCallback` takes the manager in its constructor and probably needs to reach the listeners and the logging flag to fan out events. Tests likely need to set `application` and inspect `networkCallback`. So I am dropping `private` on those four fields.

I am adding a `@Synchronized` method that takes a `Context` and returns early if `networkCallback` is already set, which makes repeated calls harmless. Before registering, it sets `networkState = getCurrentNetworkState()`, so the first callback is compared against the real state rather than an empty one. That lookup probably relies on `application` being initialized, which still needs a check.

I use `registerDefaultNetworkCallback` rather than a request-based registration because only the network apps actually use matters here. I assign `networkCallback` only after registration succeeds, so if registration throws, a later call can retry. Whether anything unregisters the callback still needs a look.

A test should pin down three things: a second call does not register again, the cached state is seeded before registration, and `networkCallback` is non-null afterwards.